SkynetSplashActivity is hard to read and review. Its parameters and locals have meaningless names such as paramBundle, str, localViewAnimator3, localIntent and i. It also passes raw numbers where Android constants exist: 268435456 for the intent flag and -1 for layout sizes. Anyone changing the startup paths for the "cm", "ct", "baidu_dk" or "miit_gov" channels has to decode all of this first. The class should read like ordinary hand-written Android code, with descriptive names and named constants. Its behaviour must stay exactly the same, including the exception messages and the existing comments.

Right now onCreate reads the channel's "pay" value into a local called str and compares it, ignoring case, against "cm", "ct", "baidu_dk" and "miit_gov". The "cm" branch looks up a class by name and starts it. If the lookup fails, it throws "cm jar not found". The intent flag is set with the literal 268435456, and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The "ct" and "baidu_dk" branches build a ViewAnimator and an ImageView and pass -1, -1 as layout sizes. They use locals named localViewAnimator3 and localViewAnimator2 that suggest there are other animators when there are none. checkStartMeSource, onResume and the method that resolves g_class_name repeat the same naming: localIntent, localUri, str, i, localThrowable.

Nothing is functionally broken. The cost is that every reader has to translate the code in their head. The numbered suffixes are the worst part, because they imply a relationship between the two branches that does not exist. I want each local named for what it holds: pay, gameOpenActivity, intent, viewAnimator, imageView, uri, name and stringId. The lifecycle parameter should be savedInstanceState, and the caught exceptions should be e and t.

For the numbers, I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK in both places it appears. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the params class that each call already constructs. I could instead pull the duplicated "ct" and "baidu_dk" setup into a shared helper, since the two branches differ only in the loader class. I'm leaving that alone for now. Merging them changes the structure and makes the review harder. Keeping this purely a rename means a reviewer can confirm equivalence quickly. For the same reason, the query-parameter loops and the empty new StartSource() call stay as they are; changing what those do is a separate question.

The main thing to guard is that nothing observable moves. The constants have the same values as the literals, so the flags and layout sizes are unchanged. The order of calls stays the same: the animator field is assigned before setContentView, the in/out animations and setAnimateFirstView are set before the view is added, and the loader starts last. Both exception messages keep their exact text, and the fallback through the package's R$string class keeps its shape. The existing comments about the animator field, the splash finishing, and the miit callback stay attached to the lines they describe.

This is part of a wider tidy-up. FeedbackClickListener gets the same renaming and loses its unused Context import and the redundant (Context) null cast. UpdateCheckCallback gets descriptive constructor parameter names. It also currently reaches the private install method through a static helper named access$3700, which is unclear. I'm making install package-private, deleting that helper, and having onApkDownloaded call manager.install directly. I should search the project for any other callers of the helper before I remove it.

Since behaviour is meant to be identical, tests should pin down what stays the same. For the "cm" channel, the started intent should carry FLAG_ACTIVITY_NEW_TASK, and for "ct" and "baidu_dk" the content view should be a ViewAnimator with match-parent sizing that contains one CENTER_INSIDE ImageView. The "cm jar not found" and "does your package include file res/values/g_strings.xml?" messages should still surface unchanged. On the update side, a test should check that onApkDownloaded still triggers an install only when is_install is set, passing the download file's path.